Pulling down the feed list has two visible faults. The old rows stay on screen after the pull even though the list behind them is empty, so scrolling or tapping them is unreliable until the reload arrives. A second pull while a reload is still running leaves the swipe spinner stuck. Separately, when a new post is uploaded while a page is still loading, that older answer can land in the fresh list and unlock paging while the new reload is still running. The list should empty at once, the spinner should never stick, and only the newest load should count.

Right now onRefresh does everything inside the `!isRequested` check: it clears feedList, resets pageMaxLimitReached, hides the spinner and calls loadFeeds(0, true). onNewPostUploaded clears both flags and feedList and calls loadFeeds(0, false). In loadFeeds, both the success and failure callbacks set isRequested back to false without asking which request they belong to.

That gives three causes. First, feedList.clear() is never followed by a notification to feedAdapter, so the RecyclerView keeps laying out rows for data that no longer exists; the adapter's count is already zero while the views still show the old feeds. Second, setRefreshing(false) only runs on the branch where no request is running, so a pull that arrives during a load leaves the spinner turning, and nothing else hides it because loadFeeds shows its own progress dialog. Third, onNewPostUploaded deliberately clears isRequested to force the reload through, but the request already in flight still answers later, appends its records to the new list and clears isRequested while the reload is still running, which lets a scroll start a parallel page load.

For the first two I call notifyDataSetChanged right after each clear, in onRefresh and in onNewPostUploaded, and I move setRefreshing(false) ahead of the check so every pull hides the spinner, whether or not it starts a load. For the stale answer, a boolean cannot tell two requests apart, so I keep an int counter, increment it each time loadFeeds actually starts a request, and capture the value in a final local for the callbacks. In onSuccess the progress dialog is still dismissed when that request showed one, so it cannot stay open, but the records are only applied, and isRequested only cleared, when the captured number still equals the counter. onFailure clears isRequested under the same condition. Cancelling the older call would be another option, but that depends on what the API helper offers, which still needs a look; the counter works with the callback interface as it is.

Edge cases: a pull while loading now hides the spinner but still starts nothing, which keeps the one-request-at-a-time rule. The stale request's answer is dropped on both paths, so it neither adds rows nor touches pageMaxLimitReached. The comments in onRefresh, loadFeeds and onNewPostUploaded need rewording to say this. Other files change alongside, including an adapter test about row pictures, which is separate from this file.

A test should pull once and check that the adapter count and the shown children both drop to zero right away, then set the spinner refreshing, pull again while the reload runs, assert the spinner is off, and confirm the reload still reaches 10 rows.